In the main activity, the method that opens and closes the navigation drawer is named as if it sets up ads, but all it does is toggle the drawer. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

The public method initAds in MainNewMainActivity only calls menuDrawer.toggleDrawer(). Three places use it: the drawer's item click listener, the else branch that toggles the drawer and then returns, and the menuIcon click listener. Because the activity extends AdsBaseActivity, the name invites readers to think it starts or refreshes ads, and someone might later hang ad logic on it or avoid calling it. I will rename it to toggleMenu and update all three call sites. I will leave the body unchanged rather than inlining toggleDrawer at each site, so there is still one place to adjust drawer behaviour.

The method is public, so callers elsewhere, or an override in a subclass, probably need a check. I also need to confirm that AdsBaseActivity declares no initAds of its own that this method overrides, because renaming it would quietly change dispatch. A test should pin down that tapping the menu icon, tapping a drawer item, and taking that else path each still toggle the drawer.